In the radar and area graph customizers, the per-series colour dialog ignores Cancel. If I pick a new colour and then press Cancel or Escape, the graph still comes back recoloured, because the dialog only records that a colour changed, not how it was closed. Cancel and Escape on these dialogs should restore the colours to what they were and report that nothing should be applied. OK should still apply real changes. Backing out of a dialog is supposed to be harmless, and right now it isn't. A test should cover both the radar and area dialogs.

Right now, `RadarProperties.RadarColor` and `AreaProperties.AreaColor` set their OkClicked flag on the first real colour change inside `propertyChange`. In the radar dialog, that happens when `rowObj.color` differs from the colour on `radarCButton`, and the new colour is written into the row taken from `tempRadarColors`. The OK button doesn't set the flag. The comment in `AreaProperties` even says `isOkClicked` reports whether any colour changed, not which button closed the dialog. The caller shows the modal dialog and applies colours when `isOkClicked()` is true. So a change followed by Cancel still gets applied. Whether the working rows are shared with the graph's own colour list probably needs checking, because that decides whether just clearing the flag is enough.

I'm keeping the existing "flag means something changed" meaning, since callers rely on it. I'm adding one rule: Cancel and Escape put the edited colours back to their values from before the dialog opened, then clear the flag. That is more robust than making OK the only thing that sets the flag, which would change how callers behave when OK is pressed with no change. It also works even if the rows turn out to be shared with the graph. I'll take a snapshot of the colours when the dialog is built and restore it on cancel. Escape and the window-close path should probably go through the same code. The comments in both properties classes need to describe the new contract.

The test covers both graph types. It builds the panel and the dialog, sets a colour on the colour button that differs from the current one (magenta, or cyan if the current colour is already magenta), and fires the matching `propertyChange`. Then it clicks `cancelButton` and asserts that `isOkClicked()` is false and that the graph's first series colour still equals the original.